The live room test checks the anchor name shown in the room against a fixed string, "听友1001". That breaks whenever the host account gets a different default username. The check should compare against the host's actual username, so the test keeps verifying the right thing without depending on a numbering detail.

After the host starts a live session and the voice list shows "晚安故事会", the test signs in a fresh phone number and opens LiveRoomActivity with the channelId. It waits for R.id.room_name to fill in, then asserts the text equals "听友1001". That literal assumes the server gives the first registered user that exact name. It probably drifts whenever the order of sign-ups, or the test server's naming scheme, changes.

I'll look up the host's real username while still signed in as the host. I'll call voiceduser_index with format=json and read data.username. That request has to happen before signIn switches to the listener, or I would get the listener's name. Then I'll assert the anchor text equals that value. I prefer this to adjusting the literal because the test then follows whatever name the server assigns. Nothing outside this test needs to change. The assertion still checks that the room shows the host's name, not the viewer's.